When an action's bean is filled from request parameters, fields declared as wrapper types (Long, Float, Double, Boolean) are not converted the way their primitive counterparts are. Nested beans also look up their fields under the bare field name rather than the full dotted path, so a form has to send "direccion.calle" instead of "cliente.direccion.calle". Wrapper fields should be filled like primitives, and nested bean fields should be read from their full parameter path, so forms match the bean structure.

In jwfUtils the bean is filled by walking its fields and checking each type. The checks for long, float, double and boolean compare only against the primitive class, so a field declared as Long, Float, Double or Boolean skips them and falls into the final branch, which treats it as a nested bean and calls ConvertirBean. That cannot work for a wrapper. I will widen each of those four checks to accept the wrapper class too and reuse the same parsing, so Long and long share one path. The boolean rule stays the same: only "true" or "1" give true. I am not touching int or Integer here, because the int branch compares only against int.class and I would need to look at it separately.

The other bug is in that final branch. It passes camposBean[i].getName() to ConvertirBean as the prefix, so the nested bean's parameters are looked up as "direccion.calle" and the parent path is lost. nombreParametro is probably already the prefixed name, something like "cliente.direccion", so passing it instead makes nesting follow the full dotted path at any depth. Forms that relied on the short names will break, so templates that send nested fields need checking. The test should send "cliente.puntos"="7" into a Long field and expect Long.valueOf(7). It should send "cliente.direccion.calle" and check that it reaches the nested Direccion.